When a member opens Edit Profile, the form loads their saved details, but the Drink, Smoke and "subscribe to emails" dropdowns do not show what they saved earlier. They sit on the default entry instead. If the member saves without noticing, the stored answers can be overwritten. These three dropdowns should open on the saved values, the same way religion and marital status already do.

The helper that fills the edit-profile form takes each saved field of `userProfile` and selects the matching entry in its spinner, using `getIndex` on the spinner's items: religion, partner-preference religion, marital status, profile status and matching status. Drink, Smoke and SubscribeToEmails are not in that sequence. So `ddListSUDrink`, `ddListSUSmoke` and `ddListSUSubscribeToEmails` keep whatever position they inflate with. The fix is to add three more calls of the same kind next to the existing ones, placed before the profile-status lines. I'm keeping the same pattern rather than restructuring into a loop, so the block stays uniform. The edge case is a stored value that isn't in a spinner's list. How `getIndex` handles that still needs a look; it probably falls back to the first entry, which is what happens today anyway.

On the save side, the profile-update task now sends `userProfile.Gender` instead of `Globals.USER_GENDER`. Drink is still sent as `Globals.USER_DRINK`, which should be checked too. A Robolectric test should sign up a member whose drink is "Occasionally" and open EditProfileActivity. It should assert that `ddListSUDrink` shows "Occasionally", then save, and confirm that the row keeps drink and gender unchanged.